The video ad callback forwards its events to the shared video-ad event handler through method names that no longer match that handler's current names. The callback has to call the current handler methods so that it compiles and keeps forwarding show, skip, reward-verify and bar-click events.

VideoAdCallback implements AdListener.VideoAdListener and delegates each event to a static method on VideoAdEvents. It passes itself along so the shared handler can reach the owner and the placement id. The callback currently calls handleVideoShow, handleVideoSkip, handleRewardVerify and handleVideoBarClick. The names on VideoAdEvents are changing, so these calls have to point at handleMessage (which takes the show message), videoSkip, rewardVerify and barClick. I'm only updating the call sites and leaving the handler alone; keeping the old names as aliases would just leave two entry points for the same thing.

Each callback method keeps its signature and still passes this, plus the message for onVideoShow. Other callers of the old VideoAdEvents names probably exist elsewhere and need the same update, so I'll search the project for them. A test should fire each listener method on VideoAdCallback and check that the matching handler runs with this callback instance, and that onVideoShow passes its message string through unchanged.